In the Microview list, a progress bar that was drawn red because its row exceeded 100 stays red after scrolling, once the view is reused for a row at or under 100. Rows within target should show the normal untinted bar, so the colour reliably reflects each row's own value.

In onBindViewHolder, after setProgress(val), the code sets a red SRC_IN colour filter on the progress drawable when val is above 100. It never removes that filter. RecyclerView reuses holders, so a holder tinted for an over-target row keeps the red filter when it is rebound to a row at or under 100. The fix is an else branch that calls clearColorFilter() on the same drawable, so every bind sets the tint state explicitly. The comment also needs updating, because it currently describes the tint as never being cleared.

The boundary stays exact: 100 itself is untinted. The special handling for positions 6, 7 and 8 runs after this and still overrides both progress and tint, so it is unaffected. I should still check whether drawables are shared across bars, since clearing the filter on a shared drawable could affect other rows. A test should bind a holder to a value over 100, then rebind it to 100 or below, and assert that no colour filter remains.